The stand command tests raise the player's command source to permission level 4 before parsing "stand set" and collecting suggestions. That hides whether the command works for the player's actual source. Parsing and completion should be checked against the player's unmodified source, matching real gameplay.

Both helpers, parsed and suggestions, take host.player.m_20203_() and call m_81325_(4) on it, which appears to raise the source's permission level to 4. Any permission requirement on the stand branch is therefore always met, so the assertions that the parse has no exceptions and consumed all input, and the suggestion lists, say nothing about what the player's own source sees. If a requirement blocked the player, the tests would still pass.

I'm dropping the permission override and passing the player's source directly to dispatcher.parse. The risk is that a permission-gated node becomes invisible to the parser, so "stand set" may not parse fully and suggestions may come back empty. The related changes elsewhere probably make the command or the test host's player permitted, and I still need to check that. The tests should then show that StandType arguments resolve, and that completions appear, for the plain player source.